The compensate game detail screen calls the request helpers by names that differ from the ones the other detail screens now use: a single-letter parameter setter and an `execute` call. It needs to use the same request API as the rest of the app, so the networking layer has one consistent set of names to build against.

Right now `loadCompensateDetail` builds signed params for "game/compensate_detail" and sets "gameid" and "stopid" through `HttpParams.a`. It then calls `request.execute` with a `HttpJsonCallBackDialog<CompensateGameDetailBean>`. The sibling screens, such as PlayDetailActivity, GiftDetailGreenActivity and CompensateDetailActivity, are moving to `params.put` and `request.doRequest`. This screen would be left on the old names, and if those names go away it will probably stop compiling.

I'll switch to `put` and `doRequest` and leave the rest alone. The server keys "gameid" and "stopid" stay exactly as they are, since the comment says they differ from the intent keys. The URL and the callback type also stay the same. Renames elsewhere, such as `onDataFail` becoming `onDataFailure` in other screens, could reach this callback too, so I still need to check its overrides. A test should confirm that the request reaches "game/compensate_detail" with gameid and stopid taken from the intent values.